In XfSpeechUtil, the method that configures the speech recognizer dialog is named setParam1, which says nothing about its purpose and is easily confused with setParam, the one that configures the synthesizer. Please give it a name that says it configures recognition. Update every caller and every comment that mentions it, with no change in behaviour, so the class is easier to read and maintain.

Today the class has setParam, which configures mTts, and setParam1, which clears and sets parameters on mIatDialog. setParam1 is called from init() right after setParam, and again after the RecognizerDialog is created and its listener attached. Two comments also mention it by name: the one above init() explaining that both objects must exist first, and the one in onResult noting that it sets mTranslateEnable to false. The numeric suffix hides that this is the recognizer's setup. I am renaming it to setRecognizerParam because that pairs it with setParam while naming what it configures. I am leaving setParam alone to keep the change small.

The method is public, so other classes may call setParam1. I still need to search the project and fix any such callers, or the build will break. Beyond that, the body, the call order and the timing of each call stay as they are. The existing behaviour should just keep working. If there are tests, they only need to confirm that the project compiles and that recognition results still reach printResult.